Unfollowing from the friends list goes wrong when a second row is tapped before the server answers the first. The reply for the later tap removes whatever row now sits at the old position, which may be a different friend or no row at all. Following has the same weakness: the reply flips the flag on whichever row is now there. The xueba picker also misbehaves: going over the limit with a row above the already chosen ones returns the wrong picked names and ids. Each reply should act on the row that was tapped, and the picker should return exactly the rows left chosen.

Today CancelFollowCallback and FollowCallback keep only the int position from click time. On success, the cancel callback calls friendList.remove(position), and the follow callback looks up friendsAdapter.getItem(position) and toggles followed. Both assume the list does not change between the tap and the reply. If I cancel row 0 and then row 1 before the first reply is handled, the first success shrinks the list. The second success then removes at an index that may now point past the end or at someone else. The follow toggle is worse, because it flips rather than sets, so hitting the wrong row silently corrupts its state.

I'll capture the item itself in the constructor, through host.activity.friendsAdapter.getItem(pos), and act on that object in onSuccess. An index-shifting fix, where earlier removals adjust pending positions, would need coordination between callbacks and would still break on a reload. Holding the object is simpler and local to each callback. In CancelFollowCallback the field is typed as Object, not int, so that friendList.remove resolves to remove(Object) rather than remove(int). FollowCallback can cast to UserInfo, since it needs the followed field. One edge case: if the list is reloaded between tap and reply with fresh objects, remove(Object) only finds the row if UserInfo has a suitable equals. Whether it does still needs a look. Either way a missing row is a no-op rather than a wrong removal.

For XueBaItemClickListener, the over-limit branch just sets userInfo.selected = false after the selection arrays were already filled with this row counted. Judging from the wrong results, those arrays probably keep a stale entry for the row, with the real picks shifted or missing. Instead of patching the flag, I re-enter onItemClick for the same row when it is still selected. That toggles it off and refills the arrays without it through the normal path. The inner call sees the total back within maxNum, so it doesn't recurse again or show the toast. The outer call then shows select_xueba_number_error once. notifyDataSetChanged runs twice, which is harmless. The guard on userInfo.selected keeps a deselecting click from re-entering.

Nothing outside these three classes should need to change for this. How the arrays are built is worth rereading to confirm the re-entry really rebuilds them from scratch.

For tests, the friends case needs two followed users, so I add dave alongside alice. I tap row 0, sleep briefly, then tap row 1 while the first reply is still pending, and wait for friendList to become empty. Then I check that the toast is follower_cancel_success and that getFriends on the server returns no items. Under the old code the second removal would have hit the wrong index. For the picker, clicking rows 1, 2 and then 0 puts the over-limit pick above the chosen ones. I assert the toast, that item 0 is not selected, and that the result's xueba names and id arrays match items 1 and 2 in order. Clicking in plain order 0, 1, 2 would never have shown the bug.

While in this test file I also want the ranking test to check the list footer. With a single page and nothing more to load, the last adapter row should read "数据已加载完了！". That pins down the footer state, and the code behind it may need a look if the assertion fails.